The sensor acquisition dialog's polling timer keeps running after the dialog is dismissed in any way other than the back button. Once 40 seconds pass, the troubleshooter also reruns on every tick. The timer should stop on every dismissal, and the troubleshooter should run only once, so it doesn't waste work or repeat its diagnosis.

Right now `forceStop` is called only from `onBackPressed`. Any other dismissal, such as a dismiss call or cancelling by touching outside, leaves the timer alive. The timer posts to `mHandler` and calls `updateSensorStatus` whenever `isAcquisitionFinished` is false. Once `sensorSearchSecondsElapsed >= 40`, nothing sets that flag, so every later tick builds a new `SensorTroubleshooter` and troubleshoots every sensor in `sensorsForLayout` again. I'll override `onStop` to call `forceStop`, since the Dialog lifecycle probably reaches `onStop` on every dismissal. That is better than hooking each dismissal path separately. The back-press call stays. Calling `forceStop` twice needs checking, because it has to be harmless when the timer is already cancelled.

In the 40-second branch I'll set `isAcquisitionFinished = true` before troubleshooting. That reuses the guard the tick handler already has, and I don't need a second flag. The timer still fires, but those ticks do nothing. Tests should pin down that the troubleshooter runs exactly once past 40 seconds, and that no updates arrive after a non-back dismissal.